Calling select on a List with an index past the last item should be a no-op. It should leave the current selection untouched and notify no item listeners, in both multiple and single mode. That matches how JList treats such an index, and callers should be able to rely on it.

Today select(int index) passes the index straight to list.addSelectionInterval(index, index) on the wrapped JList. In multiple mode that adds the row to the selection, and in single mode the selection model replaces the selection. No check compares the index against listModel.getSize(), so an index beyond the items reaches the selection model unfiltered. That probably produces a selection change, and item events for a row that doesn't exist. The fix I want is to guard the call so it only happens when index < listModel.getSize(), and to update the comment to say such indexes are ignored, as JList does. Negative indexes are not covered by this guard, and I'm leaving them alone here.

The test extends the existing selection test. After the multiple list holds {0, 2} and the single list holds {2}, I attach to each list in turn its own ItemListener that collects into a shared list, and call select(5) on it. The test should then find that no events were heard and that both selections are unchanged.